The park picker activity no longer fits the rest of the picker. Its navigation type, theme, selection-mode parsing and screen state type differ from what the injector, the dagger factory, the view model and the screen now use, so the picker does not build or launch. It should build and open in the mode the caller asked for.

Right now RenroRenActivity takes its `router` type from pickernavigation and its theme from theme.AppTheme. It parses the mode with SelectionMode.fromExtra and hands a raw `Result` to RenroRenScreen. The injector now assigns a renroren.RenroRenPresenter into `router`, and the dagger factory provides one, so the field's type has to match that interface. Its implementation, RenroRenNavigator, returns the picked codes under "myListParkData" or just finishes. I'll switch the import rather than keep a second presenter type around. For the theme I'll import app.theme3.applyNpsTheme under the alias AppTheme, so the composable call sites keep working unchanged. PickerContent should take Result<RenroRenState>, which is probably what RenroRenScreen expects now.

The mode lookup becomes SelectionMode.fromName. The edge case is a missing "EXTRA_PICKER_MODE": getStringExtra returns null. I'll document that this falls back to MULTI_SELECTION, but I still need to check that fromName really accepts null and defaults to MULTI_SELECTION. A test should pin that a missing extra gives multi-selection (check rows) and "SINGLE_SELECTION" gives plain rows.